The payment registration screen misbehaves in several ways. When the backlog has already been committed, the screen still goes on setting itself up after it asks to close. Pictures picked from some gallery apps cannot be turned into a readable file path, so the upload either crashes or sends nothing. The "upload succeeded" message appears even when the server's reply carries no data. The amount and service-charge fields bring up a keyboard with no decimal point, although they accept two decimal places. Users need reliable evidence uploads, honest feedback, and a way to type cents.

In initView, when mActivity.backLogIsCommit is true, the code calls removeFragment() and then keeps going. It binds ButterKnife and runs the rest of the setup on a fragment that is already being torn down. That wastes work at best and can touch state that is gone at worst. A plain return right after removeFragment() is the smallest fix, and it matches what the branch clearly means.

getRealPathFromURI queries the content resolver for a path and falls back to contentUri.getPath() if the query throws. With newer providers, such as document pickers or cloud-backed galleries, the query can give no path at all. The fallback can also give something like a document id that is not a file on disk. The result then goes straight into Log.e and upLoadOtherFile. A null there fails at once, and a bogus path fails later.

I don't want to chase every provider's quirks. Instead, when the resolved path is null or new File(path).isFile() is false, I stream the content through openInputStream into a fresh file in getExternalFilesDir(Environment.DIRECTORY_PICTURES), named from the current time. Then I return that file's absolute path. This works for any readable URI.

If the copy fails, it returns null, and the caller in the album result shows "上传失败,请重试!" and returns before logging or uploading. One thing to keep in mind: the local evidence entry keeps the on-device path of the picture. For copied content, that is now the app-private copy and not the gallery original, which is probably fine because the file persists. The files dir could be null if external storage is unavailable. new File(null, name) would then resolve relative to the working directory and the write would fail, so it lands in the catch and returns null. The streams should really be closed in a finally block too.

On upload, onResponse shows "上传成功!" before it even parses the reply. I move the toast after the Gson parse and guard on msgBean, msgBean.data and data.isEmpty(). When any of those fail, the user sees the failure message and no OtherEvidence is built from an empty reply. This assumes data is a string or collection with isEmpty(), so I need to check MsgBean's field type. A reply that is not valid JSON would still throw from fromJson, and that is a separate matter.

For the money fields, setRawInputType(TYPE_CLASS_NUMBER) alone gives a keypad with no decimal point, yet DecimalInputFilter(7, 2) allows two decimals. I add TYPE_NUMBER_FLAG_DECIMAL to both the amount and service-charge fields. Since this is still setRawInputType and the filter stays the same, the filter still decides which characters are kept.

Tests should cover several cases. First, initView with backLogIsCommit set does nothing after removal. Second, a content URI whose query yields no real file ends up as an existing copied file. Third, an unreadable URI shows the failure toast and makes no upload call. Fourth, a server reply with empty or missing data shows failure and adds no evidence, while a good reply still adds the entry. Finally, both money fields offer a decimal key and still reject a third decimal digit.